The calendar screen UI tests queue up fake results for the file picker, photo picker and camera, but the queued values don't always reach those launchers in the shape the screen expects. A multi-file pick that should come back as one list of documents is being queued as separate entries, so the "add invoice", "choose file" and failed-save scenarios exercise the wrong path or fail. I want every queued result to arrive exactly as written, one entry per launcher call.

The tests push fake activity results into a shared `results` collection with `+=`. For single values such as `doc("walk.jpg")` or `true` this appends one element. But when the argument is itself a list, as in `listOf(doc("invoice.pdf"))` or `listOf(doc("a.txt"), doc("gone.txt", write = false))`, Kotlin picks the `plusAssign` overload that takes an Iterable, probably because `results` is a mutable list of a general element type. The documents are then spread out as separate entries instead of being queued as one list result. A multi-select launcher that expects a list then gets a lone document, and the queue also falls out of step with the sequence of clicks.

The fix is to call `results.add(...)` explicitly, so the whole argument is always one entry. I could have changed only the list-valued calls, but then the same operator would mean two different things in one file, and the next person who queues a list would hit the same trap. So I use `add` everywhere: the two `listOf` results in the multi-event flow, the walk photo, the camera `true`, the map file, the meal invoice, and the receipt pair in the failed-save flow. The pair with `write = false` matters most. Both documents have to reach the picker together, so that the missing file triggers "保存失败" after "添加 1 个事件" is clicked. I also bring in `getOrNull` for reading semantics properties. Where it is needed in this file still needs a look.

Tests should pin down that each launcher call takes exactly one queued entry. The multi-pick scenarios should then add their events, and the failed-save scenario should surface the error.